Many network calls pass a bare integer to the HTTP builder's method setter, and one Volley request constructor does the same. A reader has to know Volley's method numbering to see which HTTP method each call uses. Each call site should name its method so the intent is plain. Requests must keep going out exactly as they do now.

Right now `checkVersion` builds its request with `new HttpClient.Builder().setMethod(1)`. The same bare `1` turns up in many activities: version check, about pages, chat polling, profile edits, order and video lists, and comment submission. `OPSListRequest` is also built with a literal `1`. The builder probably passes that value straight to Volley, where 1 stands for POST. So the calls do what they should, but nothing in the code says so, and a typo like 0 or 2 would quietly switch the method.

I'll replace each literal with `Request.Method.POST` and add the `com.android.volley.Request` import in every file that needs it. `OPSActivity` already imports `RequestQueue`, so there it only needs the extra import. I'm not adding a named constant of our own: Volley's constant already says what it means, and a local alias would just hide where the value comes from. Since the value is still 1, behaviour does not change. I still need to look at how `setMethod` is declared, and at the files I haven't touched, for any remaining numeric methods. There's nothing new to test. A quick run of one of these screens, checking that the request still goes out as POST, is enough.